The flight search's passenger picker loses or misreports what the user chose. When the flight home screen's view is rebuilt, for example after coming back to it, the counts go back to one adult. The number labels may also not match the stored counts. Pressing Cancel keeps the unconfirmed +/- edits instead of returning to the last confirmed selection. The Single/Return tabs are hosted in a way that does not suit tabs inside a fragment. When the cabin list request fails, the screen closes before the user can read the error alert. The selection should persist, Cancel should revert, and the alert should stay readable.

Right now `onActivityCreated` sets `adultCount = 1` every time it runs. The fragment instance, and its fields, can outlive its view. So whenever the view is rebuilt, a selection of several adults drops back to one, while `childCount` and `infantCount` keep their old values. The count text views are looked up there but not filled from the fields there (only the plus and minus handlers set them), so the labels can show something other than what the fields hold. I'll keep the one-adult floor but only apply it when `adultCount < 1`. Then, right after finding `adultCountText`, `childCountText` and `infantCountText`, I'll write the current field values into them so the sheet opens showing the real counts.

Cancel currently just calls `dismissDialog(true)`. The plus and minus handlers change `adultCount`, `childCount` and `infantCount` directly, so anything the user tapped before cancelling survives and shows up the next time the sheet opens. I'll keep a second set of values for the last confirmed selection. In the Done branch, once the counts are written into `travellerModel` and just before the EventBus post, I'll copy the live counts into that set. Cancel then copies them back and updates the three labels before dismissing. The saved adult count starts at 1 and the others at 0, which matches the defaults, so cancelling before any Done press lands on one adult.

I considered two other approaches. One is to read the counts back from the shared traveller model on Cancel. The other is to take a snapshot when the sheet opens. Reading from the model would tie Cancel to whatever else writes that model. A snapshot on open needs a hook in every path that shows the dialog. Saving at the one point where Done commits is simpler and keeps "confirmed" meaning exactly "Done succeeded". The copy sits before the post and after the model setters. If something earlier in the try block throws, the saved values are not updated, which is what I want.

The view pager adapter is built with `getFragmentManager()`. The tab pages are children of this fragment, so they belong in `getChildFragmentManager()`. With the parent's manager, the pages' lifecycles are not tied to this fragment. When the fragment is recreated they can be restored or left behind wrongly, and that probably adds to the state confusion. Switching managers is a small change with no other effect I can see here.

In the cabin list failure path, `Utils.showAlert(activity, ..., this)` is followed at once by `activity.finish()`. That tears the screen down while the alert is coming up. I'll remove the immediate finish and leave a comment that the flow ends once the alert is dismissed. That depends on the listener passed as `this` finishing the activity on dismissal. I still need to check that callback, otherwise a failed response would leave the user on a half-loaded screen. I also need to look at the code after `setupWithViewPager` that seeds the shared model "with the starting adult count of 1". Once counts persist, it may seed a value other than 1, and I should confirm it reads the field and not a literal.

A test should cover the following. Raise the counts and press Cancel: the labels and fields return to the previous confirmed values. Press Done, reopen, and the confirmed values appear. Cancel with no prior Done gives one adult and no children or infants. Rebuilding the view keeps the adult count above one rather than resetting it. A failed or data-less cabin response shows the alert without finishing the activity straight away.